The per-actor flag in showItemList and LoadDetailsTask is called "loading", but it starts false and turns true only after the detail result is stored. So true means "finished", not "in progress". The name invites inverted checks, such as showing a spinner while it is true. The name should match what the flag means, and behaviour should stay exactly the same.

Right now showItemList keeps a remembered slot keyed on actorId. It is recreated as false whenever the actor id changes, and its comment says it "resets to false for each new actor id". The same holder goes into the effect built by s0_2, into the inputsChanged check through composer.f, and into the content lambda T2.A_2. LoadDetailsTask sets it to true only after result.setValue(repository.loadDetail(request.id)). So the value reports completion, and "loading" describes it backwards. I could instead flip the meaning: start at true and clear it when done. That changes runtime behaviour, and every reader would have to invert its check, including whatever T2.A_2 does with it. Renaming to "loaded" fixes the confusion without touching any logic.

The rename has to reach the local variable and its slot, the comment, the inputsChanged key, the s0_2 argument and the T2.A_2 argument. In LoadDetailsTask it covers the constructor parameter, the KDoc line and the setter call. The composer group keys and the slot order stay as they are, so recomposition behaves the same. The consumers inside T2.A_2 and s0_2 still need a look to confirm they already treat true as done. A test should pin that the flag is false for a fresh actor id and resets when the id changes. It should also confirm the flag becomes true only after the result is stored.